In the mission list, a recycled row can still show icon backgrounds left over from an earlier task. Each row's gold and extra icons should start clean every time it is bound, so a row shows only the icons that fit its own mission's progress.

In getView, MissionAdapter reuses row views, and hideAllIcons hides every entry in goldIcons and exIcons by setting its visibility to GONE. It never clears their backgrounds. A comment in the gold branch says so: a recycled row can keep "done" drawables from an earlier task. To work around this, that one branch clears the background before it sets icon_gold. Any other path that only makes an icon visible again, and does not assign a background first, can probably still show the stale drawable.

I will fix this at the source. In hideAllIcons, each non-null gold and extra icon gets setBackgroundDrawable(null) along with being hidden. Then every bind starts from a blank state, and the local workaround's comment is no longer accurate, so I remove it. The now-redundant null reset inside the loop can stay; it does no harm. A test should bind a row to a finished task, rebind it to an unfinished one, and check that the icons no longer carry the earlier drawables.